The download manager and many other classes reach EventBus through short, unclear method names like a(this) and c(event), and sometimes through a class named c. Nobody can tell which call registers, posts or unregisters. Calls should use the library's descriptive public API so the event wiring is readable and maintainable.

In GameDownloadManager the constructor calls EventBus.getDefault().a(this) after FileDownloader.init(). Both download-finished paths, the completed one and the error one, call c(new DataEvent(...)) carrying cancelledByUser and then reset that flag. From how they are used, a() is registration and c() is posting, but nothing in the names says so. Other classes are worse: they write org.greenrobot.eventbus.c.a().c(...), or import a class named c, and RoomSvgaView pairs a() with b() for attach and detach. I will rename these to the standard register, post and unregister on EventBus.getDefault(). I am not adding a project wrapper because the library API is already what readers expect.

The behaviour has to stay identical. In GameDownloadManager the DataEvent must still be posted before cancelledByUser is cleared, and every argument keeps its order. Imports of org.greenrobot.eventbus.c have to become EventBus. I still need to search the rest of the project for leftover short-name calls. A test should check that a finished download still delivers one DataEvent with the success value and cancel flag, and that a registered subscriber still receives it.